The hub test helpers pick up the wrong screen. When the app asks for several screens in a row, the helper that starts "the screen asked for last" actually keeps the oldest request. The check-only helper takes just one request and leaves older ones queued for later assertions to trip over. Extras also reach the started screen as the very same objects, which hides extras that would not survive a real hand-off. Tests should check and start the newest request, drop the rest, and see extras as a real launch would deliver them.

Today `next` drains `getNextStartedActivity` in a loop and keeps whatever came out last. Robolectric probably hands started intents out newest first, so that loop ends on the oldest request and builds the wrong activity whenever more than one was queued. The separate `asked()` takes only the first intent, which is the right one, but it never clears the older ones. They stay queued and can be picked up by a later `asked()` or `next()` call in the same test, which gives confusing failures. `pairing` in the sensor pairing test does its own copy of the same logic.

I want one helper that takes the first intent as the newest, throws away the rest, and asserts the component class, failing cleanly when nothing was asked for. `next` then builds on top of it. I also want that helper to return a copy of the intent made through `writeToParcel` and `Intent.CREATOR`. That way extras that can't be parceled, or code that relies on sharing one object with its caller, show up in the test rather than only on a device. Because the helper now takes the expected class and does the assertion itself, the old string-returning `asked()` goes away. `HubSettingsTest` switches to `asked(SomeActivity.class)`, and `pairing` uses it too, dropping its now-unused import. A test worth having starts two screens back to back and checks that `next` builds the second one and that nothing is left queued afterwards.